Several local names in MainActivity are misspelled or say nothing about what they hold. These include a splash helper spelled "showSplas", a threshold called "rtmp", a channel id spelled "channelld", an intent called "inten", a variable "json" that holds a plain user id, and catch variables named "e1". They make the splash, feed-ad sizing, WeChat login and notification code harder to read and search, and one comment explains the feed math in terms of the cryptic "rtmp". Please give these clear, correctly spelled names. Behaviour, timing and the messages sent to Unity must stay exactly the same.

This is a naming cleanup in MainActivity with no change in behaviour. The splash flow calls a private helper spelled showSplas_onCreateComplete from both branches of the container setup: one branch after creating mSplashFrameLayout and adding it to the root view, the other when no new layout is created. The missing "h" is a plain typo. I rename the helper to showSplash_onCreateComplete and update both call sites. The method is private, so the risk is low, but I still want a quick project-wide search to make sure nothing refers to the old name by string, for example through reflection.

The feed-ad sizing code has a local rtmp that holds (int)(0.3f * h), the minimum container height in pixels. The code reads the raw getHeight, checks it against this minimum, and when it is larger divides the excess by h. If that ratio is over 0.6f, it draws the view at half scale. The name rtmp explains none of this. I call it minHeight, because that is what the comparison uses it as. The comment above it quotes the worked example with "rtmp=702", so I change the comment to say minHeight too. Otherwise the comment would point to a name that no longer exists. The numbers in the example stay as they are, since the arithmetic does not change.

In the WeChat login callback, the value from wxUserLoginResult.getUserId() is stored in a variable called json and sent to Unity as OnWXLoginBack. It is not JSON. The nearby comment says only the user ID goes to Unity. Calling it userId removes the mismatch. The UnitySendMessage target, method name and argument order stay the same, and the null branch still sends an empty string.

In shownotification, channelld looks like a misread of channelId ("ld" for "Id"), and inten is a truncated intent. I rename both and update every use. For channelId that means both the NotificationChannel constructor and builder.setChannelId. If I missed one, the code would not compile, so the compiler catches it for me. The literal "1" stays, so the existing channel on installed devices keeps its id, and the comment about recreating a channel with the same id being harmless still holds. The PendingIntent still uses notid as its request code with FLAG_ONE_SHOT.

The two catch blocks name their exception e1 even though there is no e to tell it apart from. I rename them to e, which is the usual convention. The multi-catch of Exception | LinkageError in shownotification stays as it is, because per the existing comment it is what absorbs the missing NotificationChannel class below API 26. I am leaving the logging as it is, including Log.d on a message that may be null, because this change is about names only.

No test can observe local variable names. What needs checking is that the project compiles and behaviour is unchanged. After the splash completes, the same callback path runs. With the same screen and container sizes, the feed ad sends the same OnFeedAD_Show ratio and applies the same scaling. OnWXLoginBack receives the same user id string, or an empty string on null. The notification posts on channel "1" with the same id. If there is any instrumented or manual check of the splash and notification flows, it is worth running again to confirm this.